Cancelling a notification by id through AndroidNotification does not remove the notification from the tray. The notification stays visible after the app asks for it to be cancelled. Cancelling should dismiss the notification that was actually posted under that id, so that dismissal requests behave as users expect.

Right now cancelNotification calls NotificationManager.cancel with this class's TAG and the id. Android matches notifications on the (tag, id) pair, so this only works if the notification was posted with that same tag. The notifications are probably posted by NotificationDisplayHelper under its own tag, and I still need to confirm that in its notify call. If so, the cancel silently misses. No exception is raised, so the catch block never logs anything and the failure is invisible.

The fix is to cancel with the tag the poster uses, which is NotificationDisplayHelper.class.getSimpleName(). I could change the helper to post with our TAG instead, but the helper owns posting, so it makes sense to use its tag here. I should check whether the helper builds its tag the same way. If it uses a literal string, the two could drift apart, and a shared constant would be safer. I'll update the comment as well. A test should post a notification through the helper, cancel it by id here, and assert that it is gone.